The audio home list dispatches on classId to section builders named only by numbers (3, 6, 9), so it is hard to tell which section is which. Give these sections descriptive names (reco, news, guess) without changing which section each classId selects.

Today AudioHomeListLambda.invoke switches on classId. A value of 0 calls AudioHomeSection3, 1 calls AudioHomeSection6, and anything else, negatives included, falls back to AudioHomeSection9. The comment repeats this in numeric terms. The numbers say nothing about content, so anyone maintaining the home screen has to open each builder to learn that they are the reco, news and guess sections. I will rename the three LazyListScope extensions to AudioHomeRecoSection, AudioHomeNewsSection and AudioHomeGuessSection, and reword the comment to match.

I am deliberately not turning classId into an enum or splitting the class. That would widen the change, and the else fallback has to keep covering every unexpected value. The mapping stays exactly the same, and so do the home and navController arguments. The builder definitions and every other call site need the same rename. The related synthetic-named callback is being renamed to AudioHomeReloadAction too. A test should confirm that 0, 1, and an out-of-range or negative value still reach the right sections.